The help/licenses screen calls ActivityTracker through a naming of its own, which does not match how the other screens report themselves. It should report creation, resume and destruction to the tracker the same way the other activities do, so every screen is tracked consistently.

Right now ConfigureHelpActivity calls ActivityTracker.onActivityCreated in onCreate after loading licenses.html, ActivityTracker.onResume with a Context cast in onResume, and ActivityTracker.onActivityDestroyed in onDestroy after tearing down the WebView. The other activities each use different verbs: track/untrack, add/remove/setCurrent, notifyResumed. The tracker's API is being settled on addActivity, onActivityResumed and removeActivity, so every caller has to move to those names or it won't compile.

I'll change the three calls here to those names and drop the Context cast in onResume, since passing the activity directly is enough. Ordering stays put: registration after loadUrl, resume after super.onResume, removal after the WebView is destroyed. PrivacyPolicyActivity, FavouriteActivity and AppLockActivity get the same treatment, and other tracker callers probably need a look too. A test should confirm an activity is registered on create, marked current on resume, and removed on destroy.